The generated view-binding classes in app.binding, starting with HelpBinding, do not mark nullness in a way the toolchain understands. HelpBinding uses annotation.NonNull and annotation.Nullable. Sibling classes use Annotations.NonNull and an odd Annotations.Nullable2. These names probably don't resolve to the standard AndroidX nullness annotations, so the classes may fail to compile. Even if they compile, lint and Kotlin callers get no useful nullness information. Every binding class should carry the standard AndroidX @NonNull and @Nullable annotations on the same fields, parameters and return values as today. Runtime behaviour must stay exactly the same.

HelpBinding marks its root, loadingLayout, progressWheel and webView fields as non-null with annotation.NonNull. It does the same on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The parent argument of the three-argument inflate uses annotation.Nullable. These are qualified names that rely on something called annotation being resolvable. Nothing in the file's imports supplies it, so this probably doesn't compile, or at best binds to something other than androidx.annotation. The other binding classes have the same problem in a different spelling: Annotations.NonNull and Annotations.Nullable2. The set of annotated positions is correct. Only the annotation references are wrong.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names at every site. Another option is to write androidx.annotation.NonNull out in full at each site. That is noisy, and real generated bindings don't look like that. A third option is to add a small local Annotations holder so the existing names resolve. That would invent annotations that lint and the Kotlin compiler don't recognise, which defeats the purpose. Importing the AndroidX ones matches the viewbinding imports the file already has. Then tooling treats getRoot and the bound fields as non-null rather than platform types, and parent as nullable.

None of this touches behaviour. inflate still inflates with attachToRoot set to false and then adds the view itself. As the existing comment says, passing attachToParent true with a null parent still ends in a NullPointerException from addView. The @Nullable on parent describes that the parameter may be null. It doesn't change how a true flag with a null parent is handled, and I'm not altering that here. Before settling the imports, I should check that no other NonNull or Nullable, for example a javax one, is already imported in these files, since that would clash with the simple names. I should also confirm the androidx.annotation artifact is on the module's compile classpath. It probably comes in through the viewbinding dependency, but that needs a look.

The same edit has to go into every binding class in the package: OnlineMusicTabBinding, ItemVipMenuBinding, ActivityAiScriptBinding and any others still using Annotations.NonNull or Annotations.Nullable2. Nullable2 must become plain Nullable. After that, a search for "annotation." and "Annotations." in the package should find nothing. A test should pin down that the module compiles. Ideally it should also inflate HelpBinding and check that the returned binding and its views are non-null, and that bind on a layout missing a view still fails with the message naming the missing id.